The quote search screen sends its scrip-search analytics event on every selection, whether or not in-house tracking is turned on for the session. This happens after choosing a search result, tapping a recent-search entry, or picking an item from the list opened by tapping a row. Search events should be reported only when tracking is enabled, and through the same path the rest of the app now uses for in-house analytics. The reported fields should not change: query, chosen scrip or symbol, voice flags and exchange string. This keeps tracking consistent and respects whether analytics is enabled.

In this fragment there are three places that record a scrip search. Each one calls InhouseAnalytics.getInstance().logEvent with an event built by AnalyticsEvents.scripSearchEvent. The first is the main result pick. It lowercases searchAdapter.lastQuery and passes the selected scrip's code, voiceStarted, voiceQuery and the exchange string. The other two are the recent-search list handler and the item handler inside the row popup. Both pass the lowercased symbol, the symbol itself, false, an empty voice query and the exchange. logEvent sends the event without regard to any setting, which is the problem.

The fix is to route all three calls through InhouseAnalytics.trackIfEnabled. I pass it a payload from AnalyticsEvents.getScripSearchData, which probably takes the same arguments as scripSearchEvent but returns data instead of a finished event. I am not adding a flag check in this fragment. Keeping the decision inside the analytics layer means every screen follows one rule. Otherwise each caller would read the setting on its own. I should confirm that trackIfEnabled and getScripSearchData exist with these signatures. I also need to search for other callers of scripSearchEvent, which may have to move as well.

The surrounding behaviour has to stay exactly as it is. The zero-token case still swaps in the first FUT contract before anything is logged, so the reported scrip code is the contract's. voiceStarted is still reset after logging, so the next search is not counted as a voice search. The recent-search path still puts only the first word of the symbol back into the field. The popup path still appends the full symbol. Argument order must not change, in particular the second argument: the scrip code in one place, the symbol in the other two.

For tests, I would mock InhouseAnalytics and select a result in each of the three flows. Each flow should make exactly one trackIfEnabled call carrying the expected query, scrip and exchange. None of them should call logEvent. A voice search should carry true and the spoken query, and the search after it should carry false. With tracking disabled, no event should reach the backend.